The view binding classes inflate layouts and look up views with bare integer literals, 2131428031 for the layout and 2131232696 for the text view, in place of the generated resource constants. These numbers break silently whenever resource IDs are reassigned, and they hide which layout or view is meant. Each binding should refer to its resources by name.

Today the Gamma binding's inflate method calls inflater.inflate with the literal 2131428031, and bind assigns id the literal 2131232696 before calling ViewBindings.findChildViewById for the mandatory TextView. Nothing connects these numbers to an actual resource. If the resource table changes, the binding would inflate the wrong layout or fail to find its view, and the NullPointerException path would report a misleading name. The fix is to import the app's R class and use R.layout.kegigt_com_ralteza_individualincometaxrefund_module_zqjtdzc77_activity_kfkvqa0 and R.id.text_view_zqjtdzc77_activity_kfkvqa0. The rest of the control flow stays as it is: inflating with attach false, the addView on attachToParent, and the missingId labeled break.

I am not adding a lookup through getIdentifier. That approach is slower and loses compile-time checking. Symbolic constants let the build fail when a resource goes missing. The same replacement has to happen across the other binding classes, such as the Ikyrpz25, Twxooe4 and Mlcxoh7 ones, and their id literals probably need a look too. A test should inflate this binding and confirm that the root is a LinearLayout and that the TextView resolves without throwing.